The camera test binder is hard to read and check. It picks the camera from an opaque selector type, `s_2`, using fields `c` and `b`. Nothing says which of those is the back camera and which is the front one. The class also implements a raw, untyped `Function1`, so `invoke` takes and returns plain `Object`. I want this binder, and the other dialog and binding callbacks like it, to use the real CameraX selector names and proper generic types. Then the camera choice for each test type is obvious, and a wrong argument type is caught when compiling instead of at runtime.

Today `CameraTestBinder` extends a raw `Lambda` and implements a raw `Function1`. Its `invoke(Object)` casts the argument to `CameraTestBinding` and returns `Unit.INSTANCE`. In `bind`, the ordinal of `cameraType` chooses the selector. Ordinal 14 takes `s_2.c`, ordinal 15 takes `s_2.b`, and any other value throws "Unexpected Camera Type". The comment above that code only repeats "selector c" and "selector b", so the mapping can't be checked against the test types. The picture capture passes a `CaptureResultCallback` built from the success and error handlers.

I'll import `androidx.camera.core.CameraSelector` and use `DEFAULT_BACK_CAMERA` for ordinal 14 and `DEFAULT_FRONT_CAMERA` for ordinal 15. That assumes `c` was the back selector and `b` the front. This needs confirming against the definition of `s_2` before I commit, because swapping them would silently test the wrong camera. I'll keep the ordinal comparisons and the exception for other values exactly as they are.

The class will become `Lambda<Unit>` implementing `Function1<CameraTestBinding, Unit>`, with `invoke(CameraTestBinding)` returning `Unit`. I could leave the raw types and only rename things, but typed signatures let callers of `withBinding` be checked. The sibling callbacks will follow this pattern too, for example `InfoVisibilityUpdater`, `InfoContainerBinder`, `ActionInvoker`, `RetryAction` and the dispatchers. The capture callback class will be referred to as `ImageCaptureCallback`, so that class has to be renamed or added elsewhere with the same two-handler constructor. Every call site constructing these binders should still compile once the generic parameters are there.

A test should pin down three things. Ordinal 14 yields the back selector, ordinal 15 yields the front one, and any other ordinal still throws. It should also check that invoking with a binding returns `Unit.INSTANCE`.